The system info screen's setup code carries leftover clutter. It reads CpuUtils.flags into local variables that are never used. It casts the drawable resource passed to setNavigationIcon to int for no reason. It asks for the activity manager with a raw string service name. The screen should behave exactly as it does now, but the code should be clean and readable so later edits are easier.

In SystemInfoActivity's setup, checkFlags and later rootFlags are both assigned from CpuUtils.flags and never read. The navigation icon call casts R.drawable.toolbar_white_icon to int, although it already is one. openGlVersion comes from getSystemService("activity"). None of this is wrong at runtime, but the unused locals hint at logic that isn't there, and the literal service name hides intent. I'll drop both dead locals and use Context.ACTIVITY_SERVICE in place of the literal, which has the same value. I'll pass the drawable id without the cast.

The one risk is that reading CpuUtils.flags might trigger class initialization with side effects. I should check CpuUtils's static initializer before removing the reads. If it does real work, I'd need to make that explicit rather than rely on a dead read. Context must be imported here; it probably already is, but I'll confirm. The same cleanup applies in DeviceInfoActivity, HomeMainActivity and DeviceInfoLoader, which use raw service and settings keys and a dead CpuUtils.value read. DeviceInfoActivity's CpuUtils import goes too. Tests should confirm the OpenGL ES row, the root check output and the toolbar icon are unchanged.